Unfavouriting a store on the device never reaches the server. The favourite-store syncer only pushes the device's IDs for the server to add, so removed stores stay favourites there. The syncer should remove the given stores server-side and then refresh the cached favourites.

Right now `FavoriteStoreSyncer` wraps `favoriteRepository.syncFavorites` in `runCatching`. That sends the IDs to `syncFavoriteStores`, and the server only adds the stores it lacks, so a removal can never take effect. I am repurposing the syncer as a removal step that calls a repository `deleteFavoriteStores`. That method issues `deleteFavoriteStore` once per ID and runs each failed response through `parseError`. Meanwhile `saveFavoriteStores` moves from the replacing put to the additive sync endpoint. Any thrown error is still caught, logged via Timber and yields false, and the KDoc has to describe removal.

One edge case is a partial failure: earlier deletes may already have gone through when a later one throws. The caller still gets false and the cache is probably left untouched. Callers of the syncer probably need a look, since they now pass IDs to remove rather than the full list. The tests should pin down two things: removing Albert Heijn leaves [2, 5] cached, and an expired token returns false while keeping [3].